The launch tests only cover the first-run flow, where the user agrees to the privacy popup and is taken to login. Nothing checks what happens when someone who is already signed in opens the app again. That case should skip login and land on the main screen that matches the user's role. A partner should get the partner main screen, and a merchant service provider should get its own main screen.

LaunchTest today has a single test. It launches SplashActivity, taps tvAgree in the popup, and follows the splash to LoginActivity. I want a second test covering the returning user. First I sign in as the partner account "13800000001", close the app, launch SplashActivity again, and expect MainActivity. Then I set USER_TYPE to 200 through PreferenceUtils, sign in as "fw2001", close, relaunch, and expect the same class the sign-in itself landed on. Comparing against merchantMain.getClass() avoids hard-coding the merchant module's activity here, since SignInTest already pins that it is MerchantMainActivity.

This only works if Host really simulates separate app starts. Host now clears preferences on each fresh server start and resets ARouter's init flags and Warehouse, so routing state doesn't leak between tests. Within one test, though, closeApp has to keep the saved session, or the relaunch would fall back to login. I still need to check what closeApp does between the two role runs. The test should pin down that the saved token and role drive the splash routing, with no login screen in between.